The key-reward test fakes the iron golem kill. It builds a damage source by hand and applies lethal damage to the player directly, so it never checks that a golem actually fighting the player in the horyzen void leads to death and a respawn in the lobby. The test should kill the player with the golem's real attacks, so that it covers the real game path.

Right now the lobby-respawn part of KeyRewardTest teleports Dev into horyzencore:horyzen_void, spawns an IronGolem next to him, and then calls the hurt method with a hand-built DamageSource of DamageTypes.GENERIC attributed to the golem, using Float.MAX_VALUE. That bypasses everything between a mob swinging and the player dying: the attack path, damage scaling and hurt cooldown. Other tests are also moving from synthetic events to commands driven through TestGame, such as "mobattack" in the mob level test and "fall" in the protected dimension test. I'll do the same here and have the golem attack via "mobattack <id>".

One hit may not kill, since player health and the mod's damage changes may affect it, so I loop. Each round issues "mobattack" followed by "tick 20" so the hurt cooldown can lapse, and the loop stops once the player is no longer alive or after 20 tries. I then assert the player is dead, so a failure shows up as "the golem never killed him" and not as a confusing check on the respawn dimension. The DamageSource and DamageTypes imports go away. The remaining steps stay as they are: discard the golem, run "die", and assert the respawn dimension is LobbyStructurePlacer.HORYZEN_LOBBY.